While a customer is following an order on the tracking screen, the server can send a driver status that has no trip statuses yet. Its delivery_statuses list is empty. Today that update takes the screen down instead of being handled. It should still be accepted: the status list stays empty, and the tracking screen stays open and usable until real trip statuses arrive. This matters because an order in progress can legitimately report an empty status list, and the customer should not lose the screen over it.

In DriverStatusCollector, when a driver status response comes in, the code sets the view model status from the last status. It then assigns observer.deliveryStatuses to driverStatusItemAdapter.items and calls updateDriverStatus with items[0].status. The comment there admits this depends on deliveryStatuses being non-empty. When the server answers with an empty delivery_statuses array, indexing the first element of an empty list throws, and the tracking screen goes down. That is the cause of the problem.

The narrowest fix is to keep assigning the list, so the adapter faithfully shows nothing, and call updateDriverStatus only when items is not empty. I could instead return early or skip the whole block on an empty list. But that would also skip the work that follows, including the map-fitting step, whose comment says it runs after the view model updates. Guarding just the one call keeps everything else intact. I'll update the comment so it says the call is skipped when deliveryStatuses is empty. The earlier setStatus on lastStatus probably has its own handling, and I'd still give it a look. The empty case only touches the index read.

For the test in TripTest, I sign in, place an order and launch OrderTrackingActivity with its order_id. I wait until the deliveries_fullname text appears. Then I build a BaseServerResponse<GetDriverStatusResponse> with Gson from JSON where order_status is 3 and delivery_statuses is empty, and emit it as Result.Success through a DriverStatusCollector for the activity inside runBlocking. The test should pin down that the adapter's items are empty and that the activity is not finishing.